The keypad capability listener no longer compiles. It still takes KeypadCapResp from the old sdk ISAPI bean package, and it extends AxiomAsyncListener without type arguments, but that base class is now generic. It should build against the axiom2 bean package and the typed listener base, matching the other Axiom listeners, so the keypad capability is still cached.

Right now KeypadCapListener imports KeypadCapResp from com.hikvision.hikconnect.sdk.pre.http.bean.isapi and extends the raw AxiomAsyncListener(view, true). In onSuccess it casts the result to KeypadCapResp? and stores keypadCapResp?.keypadCap through CapabilityManager under presenter.deviceId. The sibling listeners in this package, KeypadConfigListener and the two card reader listeners, are moving to the axiom2.http.bean types and to AxiomAsyncListener<Any?, Throwable>. This class has to follow the same pattern, or it stops compiling once the base class is generic.

The change is only in declarations. I point the import at com.hikvision.hikconnect.axiom2.http.bean.KeypadCapResp and give the supertype the same <Any?, Throwable> arguments the siblings use. The body stays as it is. I still need to check that the axiom2 KeypadCapResp exposes keypadCap, and that CapabilityManager.setKeypadCap accepts that type and not the old one. A null response still goes through the nullable cast and caches a null capability. If this class overrides onError(Any), that override probably has to become Any?, as it does in the other listeners. A test should confirm that a success result caches the capability for the device ID.